When tapping a file in the received/sent files list does not open it, nothing happens: the failure is silently ignored, so the user cannot tell whether the tap registered or the file is unusable. The user should get a short message saying the file cannot be opened.

Right now FileItemClickListener.onItemClick passes the tapped view's tag, cast to FileItem, together with the fragment's activity to AppUtils.openFile. Everything sits inside a try whose catch block is empty, and a comment says failures are ignored. So a bad cast, a missing app or any other exception leaves the user with no feedback. Other silent catches in the app are getting the same treatment: sharing a file, saving and reading a folder each show a short Toast. I'll keep the catch and show a short Toast, "Can not open this file", built from receivedSentFilesFragment.getActivity(). That matches those messages better than a dialog would, and it stays light for a single tap.

One edge case: getActivity() can be null if the fragment is detached when the tap arrives. The Toast call may then throw from inside the catch, which is probably worth a look. I'll also update the comment. A test should check that a failure from openFile, for example a tag that is not a FileItem, shows the message and does not crash.